The click dispatcher for several snippet types still uses member names that the snippet views and data classes no longer expose. The image-text type 11 view has no `listener` or `data` field, the data getters are now properties, the sound state flag is named differently, and the primary-action callback on the interaction has been consolidated. As a result the dispatcher does not compile against the current UI library. It needs to be brought in line with the current APIs so that these clicks keep reaching the same handlers and actions.

In `SnippetClickListener19`, most `clickType` branches cast `target` to a snippet view, read its interaction and data, and forward a click action. Several branches refer to members that have changed. Case 2 reads `this_.listener` and `this_.data` on `ImageTextSnippetType11View`, but that view now exposes `interaction` and `snippetData`. Other branches call Java-style getters such as `getRightContainerData()`, `getTagData()`, `getBottomContainer()` and `getLeftButtonData()`, where the data classes now offer Kotlin properties. The audio branch reads `SoundState.hasSound`, which is probably now `enabled`. The bottom-container branch calls `onPrimaryAction`, and the sibling routers are moving to `onActionItemClicked` for the same kind of action.

I intend to rename these one for one rather than add adapters or extension shims. The other dispatchers are getting the same treatment, for example `currentData` in place of `data` and `onActionItemClicked` in place of `onTertiaryAction`/`onSecondaryAction`, so following that pattern keeps all the routers consistent. In the tag-data branch the view exposes `currentData` rather than `data`, so I switch there too. The null-safe chains and the `!= null` guards on the interaction stay as they are, so a missing interaction still results in no call, and a missing container or button yields a null click action. The failure report keeps its `as? TrackableItem` cast on `leftButtonData`.

I still need to check that `onActionItemClicked` exists on the interaction type used in that branch and that it behaves like the old primary action. A test should click each affected branch and assert that the expected callback receives the expected click action, including the case where the data is null. For the audio toggle, it should assert that `setSoundState` receives the inverse of `SoundState.enabled`.